The user profile repository hands back already-mapped domain types (CreditCard, UserProfile) and a nullable card from addCreditCard, while the profile mapper expects the remote DTOs. Mapping ends up split across layers. The repository should expose the remote card and customer DTOs, with a non-null added card, so conversion happens in one place.

Today UserProfileRepository returns Result<List<CreditCard>> from getCustomerCreditCards, ResultWrapper<UserProfile> from getUserProfile, and ResultWrapper<CreditCardDto?> from addCreditCard. UserProfileMapper, however, takes List<CreditCardDto> in mapCreditCards and LoyaltyCustomerDto in mapToLoyaltyCustomer. Its own doc says every method delegates so mapping rules live outside the class. So the repository should return the DTO types and let callers pass them through the mapper. Keeping domain types in the interface would mean repeating the mapping in each implementation. I am changing the card list to CreditCardDto and getUserProfile to a bare LoyaltyCustomerDto. I am also dropping the nullable type argument on addCreditCard, because a successful add should always carry a card. The nullable forceRefresh and fraudFlag defaults stay as they are, since the doc relies on null being different from false.

Because getUserProfile loses its wrapper, failures no longer travel as a value. Every caller probably needs a look to see how it handles errors now. Implementations have to produce a non-null card or report an error, and they need updating, along with any fakes. The mapper and PaymentRequestMapper move to constructor injection, with renamed extension calls and PaymentRequest fields, alongside this change. Tests should pin down that a successful addCreditCard never carries null, that mapped profiles and cards come out of the mapper correctly, and how a failing profile fetch surfaces.